Several UI classes cast the result of findViewById, for example (ImageView) and (TextView), even though findViewById is generic and already returns the right view type. These casts are noise, and the IDE and lint flag them as redundant. The task is to drop them across the codebase without changing behaviour.

In ButtonSheetFragment, the loop that fills each button view looks up the icon as an ImageView and the label as a TextView, each through an explicit cast on buttonView.findViewById. The project probably compiles against an API level where findViewById is declared generic, so the target type is inferred from the assignment. That makes the casts redundant, and they are the source of the warnings. The same pattern appears in ActionSheetFragment, SessionManager, LatencyMeasurer, both download dialogs and RoomEntryManager, so I am cleaning them all up together.

Removing the casts changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the explicit local types, because they are what drive the inference. The Glide call and the iconUrl check stay untouched. No new test is needed; building cleanly is the check that matters.